Every creation dialog in the item classes passes a bare literal 1 to openDialog as its dialog kind. A reader cannot tell what the 1 means. The calls should state their intent by name, so the code reads clearly and the dialog kinds stay consistent across all items.

In AtomicComponentTypeAtomicComponentsItem, both the "Create Internal Behavior" and "Associate Internal Behavior" calls pass 1 as the first argument to openDialog. The same literal shows up in InternalBehaviorItem, the category classes, AutosarItem and other subclasses of AbstractItem. The number probably selects a dialog style or button set. Nothing at the call sites says so, and anyone adding a new item has to copy the number blindly.

I will give the value a name, CREATE_DLG, probably best placed where openDialog is defined so every subclass can use it directly. I will then replace each literal 1 across the item classes. The "Associate" dialog also uses this kind, because it currently passes 1 too. A separate constant for each call site, or an enum, would mean changing openDialog's signature for no change in behaviour. The constant must keep the value 1 so every dialog still behaves as it does now. Any remaining openDialog(1, ...) calls in the project still need a look.